The playlist manager service no longer compiles against the reworked Playlist classes. The builder and store it uses have a new vocabulary. The builder's state checks, its four copied setting fields and its track-adding method were renamed. On the store, the error check, the saved-timestamp field and the call that turns a loaded file into a playlist were also renamed. The service needs to keep its behaviour unchanged. That covers cancelling an in-flight build on destroy, expanding a playlist with resource tracks, and the freshness check on a stored playlist, all expressed against the current API.

Today this manager still calls the old builder and store API. In onDestroy it cancels the builder when isStarted() or isBuilding() is true. When expanding a playlist it copies filter, trackFilter, ordering and grouping into the builder, then calls setTracks(...).build(). When loading it checks store.hasError(), computes the age from store.timestamp and fetches the result with getPlaylist(this). The Playlist class now exposes PlaylistBuilder with isPending(), isRunning(), addTracks(...) and fields details, settings, extras and options. PlaylistStore offers isFailed(), timestampMillisecs and toPlaylist(Context). So every one of these call sites has to move to the new names.

I map the names one to one rather than restructuring anything. For the cancel guard, the intent is "cancel if the build has not finished". The new pair isPending() or isRunning() expresses exactly that; a finished build needs no cancel. The four playlist fields line up by position with the four builder fields, so I copy details, settings, extras and options straight across. The sibling manager is being updated with the same mapping, which keeps the two consistent.

The freshness rule stays the same. A max age of zero or less accepts anything, a negative age counts as stale, and otherwise the age must be at most the limit. It only reads a differently named timestamp, still taken with now captured before load. The Playlist and PlaylistStore bodies are still skeletons, so the method bodies still need writing before anything runs. A test should pin the age boundaries: an age of exactly maxAgeMilliseconds is fresh, one more is stale, and a future timestamp is stale. It should also check that a failed or cancelled load yields no playlist, and that onDestroy cancels only a pending or running builder.